The wallet form binding no longer lines up with the form binding base class it extends, and it does not build. It still refers to the input field, the scroll container, the navigator and form model fields, and the navigator setter under names the base class probably no longer uses. It also declares the loading observable with an unclear lifecycle type name instead of the `MutableLiveData` the view model exposes. The binding should compile against the current base class and behave exactly as before: same variable ids, dirty bits and validation of the search input.

This binding extends `FormBinding` and passes the bound views up through the super constructor. It then clears tags on the input and scroll views, observes two local fields (slot 0 is the toolbar binding, slot 1 is a Boolean loading observable), and accepts two variables. Id 17 is the navigator, cast to `CounterViewModel`, and id 20 is the form model. In `executeBindings` it reads the stored navigator and model and, when loading has changed, calls `ImageBindings.validateRequired` on the input field. The logic is sound. The trouble is that every name it borrows from the base class is stale.

The base class now probably exposes the input as `searchInput` and the scroll view as `contentScroll`. Its stored navigator and model are probably `mFormNavigator` and `mFormModel`, and its abstract navigator setter is probably `setFormNavigator`, since the `@Override` here has to match something. I still need to check those names in `FormBinding` before editing. The loading observable is typed with a lifecycle class whose name is unclear and that does not match what the view model hands out. Other generated-style bindings in the project, such as the verification code binding, are moving to `androidx.lifecycle.MutableLiveData` in the same way, so I will use that type in both the listener signature and the cast in `onFieldChange`.

I could keep the old names by adding local fields or a delegating `setNavigator` here, but that would shadow the base class state. `setFormModel` would then write a field that any base class reader never sees, and the override would not compile. A straight rename keeps one source of truth. I will not touch the dirty-flag layout. The loading listener still sets `2L`, the navigator setter `4L`, the model setter `8L`, and full invalidation stays at bit 16. The `20` mask for reapplying the navigator also stays correct, since 20 is bits 16 and 4. The `setVariable` dispatch keeps ids 17 and 20 and only calls the renamed setter.

Edge cases are few. The cast in `onFieldChange` is raw, so it is unchecked in the same way the old one was. A null navigator or model still flows through unchanged, because the setters just assign and mark dirty. The validation call still runs only when `formModelLoading` is nonzero, and it now targets `searchInput`. I also need to make sure nothing else, such as a fragment, still calls `setNavigator` on this binding. Any caller like that has to switch to `setFormNavigator`.

A test should pin the following behaviour. `setVariable(17, navigator)` returns true and the navigator is readable through the base class field. `setVariable(20, model)` does the same for the model, and any other id returns false. Changing the loading `MutableLiveData` with property id 0 marks the binding dirty and re-runs `validateRequired` on `searchInput`. Most basically, the class has to compile against the current `FormBinding`.